In PerspectiveView, the private helper that records the window position for the current display mode is called saveLocation2. The name is unclear and implies it is a second copy of some other save routine. It should get a name that says what it does, so readers of the mode-switching code can follow it, with no change in behaviour.

The helper checks displayMode. When it is MODE_LARGE it stores getLocation().x and getLocation().y into largeX and largeY, and it probably does the same for the small-mode fields in the other branch. It is called in four places. setDisplayMode calls it when switching between MODE_SMALL and MODE_LARGE, to remember where the mode being left was placed. The collapse/expand path calls it once after shrinking to SMALL_WIDTH, and once before setDisplayMode may move the window. The "2" suffix tells a reader nothing and suggests a duplicate of another location-saving method. What it actually does is save the location for the current mode, so saveModeLocation fits.

This is only a rename. I am not merging it into any other save method or changing its logic, because the per-mode branching is exactly the point of it. Since it is private, only the call sites inside this class need updating. I will confirm that nothing else, such as reflection or a subclass, refers to the old name. No new test is needed. Existing behaviour when switching modes, where each mode restores its own remembered position, should stay as it is.